In the introduce-myself screen, the loop that sizes the guide images stores the resolved view ID in a variable named userId, although it refers to an image view, not a user. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

The loop builds an identifier name in imageIdName and resolves it at runtime with getResources().getIdentifier against the activity's package. The comment says the names run from user_1 to user_5. The resulting integer is passed to getView().findViewById and cast to ImageView. The code skips a null view and skips a view whose layout params are null. The result is still called userId, probably because the resource names start with "user_". That suggests a user identifier, when it is a view ID for a guide image sitting next to imageIdName and guideImage.

I rename it to imageId and update its single use in findViewById. This is purely a rename inside the loop body. The lookup, the null checks and the LinearLayout.LayoutParams cast stay as they are. I don't rename the resources themselves, because that would touch layout files and other references for no gain. No test needs adding. The variable is local to the loop body, so nothing outside it can reference the old name.